Every ad network's finish callback gets the network's name by calling a helper named `c_2.g`. That name says nothing about what it does, so the reporting code is hard to read and maintain. Give the helper a clear, descriptive name and update every caller. Callback behaviour must stay exactly the same.

In this listener, `onAdHidden` reports the finish as true and `onAdDisplayFailed` reports it as false. Before reporting, each method turns `adNetwork.adNetworkType` into a name by calling `com.applovin.impl.mediation.ads.c_2.g`, and afterwards it clears `adNetwork.callback`. The behaviour is fine. The problem is that `c_2.g` is an unclear name for what is simply a mapping from a network type to a name. The AdMob, Facebook, Unity, in-house and AppLovin code all use the same call. I'm renaming the class and method to `AdNetworkNames.name` rather than adding a wrapper beside the old helper, because a wrapper would leave two ways to do the same thing.

This is a pure rename. Arguments, the true/false values and the order of the null check and the clear all stay as they are. Every call site in every network has to change together, and so does the comment in `AppLovinAdNetwork` that mentions the helper. Otherwise the build fails, or the comment goes stale. A test should check that the renamed function returns the same name for each network type that the old one did. It should also check that the callback fires once with the correct flag.